The catalog and order entities format their dates through an assortment of differently named `unnamed` helpers. In this file it is `DateFormatter`, and in its siblings it is `DateFormats`, `DateTimes`, `Instants`, `ZoneIds`, `CalendarDate` and others. The date handling should use one standard ThreeTen backport API consistently, and the displayed strings should not change.

Today `promotionEndDate` in `ProductFull` takes `_promotion?.endDate` and formats it with `DateFormatter.ofPattern("dd.MM.yyyy")`. It falls back to an empty string when there is no promotion or no end date. The cause is that `ProductPromotion.endDate` is typed through the `unnamed` date types. Those are being replaced with `org.threeten.bp.LocalDateTime`, so the formatter here has to become `org.threeten.bp.format.DateTimeFormatter` to match that type. I am keeping the same call shape, `ofPattern` with the same pattern string. I am not introducing a shared formatter constant, because the sibling entities each build their formatter inline and a local swap keeps this consistent with them.

The null path stays the same through `?.` and `?: ""`. `ProductShort`, `FactOrder`, `FactOrderProductItem` and `ProductPromotion` move to the same library together with this file. A test should pin down that a known `_endDate` in seconds renders as "dd.MM.yyyy" in the default zone, and that a missing promotion or a missing end date yields "".